The chapter page and the other training pages use misleading names that make the code hard to follow. The TrackStore field and parameter are called "host". The list of cards the chapter page shows is called "chapters", and its constructor argument is "element". In the vocabulary list, a count of training runs is named as if it counted groups. A delay helper's argument is named for text length or an index, but it is really an audio duration. These names should say what the values hold, so later readers do not misread them. Behaviour must not change.

In ChapterPage the TrackStore is kept in a field called host. The List<Card> that backs the BaseAdapter is a field called chapters. It is set at the end of the constructor from a parameter called element. Every use treats these as cards: getCount, getItem and getView read from the list, onViewCreated scans it for the saved training card id, and onPageSelected passes the current card's id to setTrainingCard. Calling a list of Card objects "chapters" is confusing, because the page already has a Chapter field, topic. A reader could easily think the two are related.

I'll rename the field to cards and the constructor parameter to cards as well. The assignment then has to become this.cards = cards, since the parameter now shadows the field. The adapter's anonymous methods now capture the cards parameter, which is the same list the field is set to, so order does not matter. I'll rename host to trackStore everywhere: the field, the constructor, the getTrack calls and both save calls. I'm keeping topic and the other fields as they are, to keep this change narrow.

The same host naming exists in PlaybackPage and ConversationPage, so I'll make trackStore the name there too. PageLoader has a local called element that it passes into these constructors; I'll call it cards. In VocabularyListLoader, groupCount holds getTrainingRunsCount(), so runsCount is the right name. The comparison thresholds in the repeat logic stay exactly as they are. In the same file, tvTextView points at trTextView, so I'll make the names match. getDelay's second argument goes straight to PackUtils.estimateDelayFor. That method multiplies it by 3 and uses the result as a delay in milliseconds, so it is an audio duration, not a text length or an index. I'll rename both sides to audioDuration, and I should check that the abstract getDelay declaration in PlaybackPage still lines up.

Nothing about behaviour should move. A compile plus the existing behaviour checks should be enough. A useful one: opening a chapter page returns to the saved card position, and selecting a page records that card's id with trackStore and saves. That pins down that the renamed list is the same list that was passed in.